ClubMemberInteractor gets the logged-in user's id through an unclear helper in an unrelated BLE scale package, instead of through the app's own user details. This makes the ownership check hard to read and to trust. It should use the standard user-details source, and behaviour should stay the same.

When a member is given, the interactor compares member.userId with the logged-in user's id. Only then may it write the membership prefs, and primarySuperClubId stays null otherwise. Right now that id comes from com.dravanex.scale.wsp.ble.a_2.b(VelratoAppBase.Companion). The name says nothing about what it returns, and it ties club domain code to a scale package. The sync tasks that work alongside this code already move off a_2: they now use VelratoAppBase.prefs for booleans and SqlQueryBuilder for queries. UserDetails is already used in DownloadClubEntities, so it is the obvious source for the id.

I'll use UserDetails.getUserId().toLong(). The local is declared Long, and the conversion suggests getUserId returns a different type, so I need to check its return type and nullability. I also need to check that it gives the same value the old helper did, for example when no one is logged in. I'm adding the import and leaving the comparison alone. A test should check that the prefs are written only when member.userId matches the logged-in id, and that another user's membership is ignored.